Several Java screens now depend on small helpers in the shared checks utility that it does not provide. They need a way to test text for real content rather than just being non-empty, to get a toolbar's displayed button for a menu item, and to show a short message to the user at the bottom of a fragment's screen. The project should build, and these cases should behave consistently across screens.

The Checks object currently holds only narrow static helpers: hasText, which treats any non-empty string as text, hasItems, and a Uri-to-string converter. Callers are moving to import Checks from util, and UiMessage now exists as a sealed class with ErrorMessage carrying the text to show. The Java callers want a blank check, a way to reach the menu item's ActionMenuItemView on a Toolbar, and a way to surface a UiMessage. I am keeping these in the same @JvmStatic object so Java calls them without a Companion or INSTANCE reference. This is better than spreading Kotlin extension functions that Java would reach through generated class names.

isNotBlank uses isNullOrBlank, so null, empty and whitespace-only strings all count as false. hasText stays as it is, because some callers probably rely on whitespace counting as text. findActionMenuItemView looks the item id up on the toolbar and casts with as?. That returns null both before the menu is laid out and when the item is in the overflow, not a ClassCastException. showMessage returns quietly when fragment.view is null, for example after the view is destroyed, and otherwise shows a short Snackbar with message.text. Tests should check isNotBlank on null, "", " " and "a", and check that showMessage does nothing on a fragment that has no view.